When the server replies with an HTTP error status, the edit-company screen crashes. This happens when saving the profile and when loading the department list. Retrofit gives back a null body for non-2xx replies, and the callbacks read it straight away. An error status should be reported the same way a network failure is, and the app should stay up. The same fix is wanted on the other screens that call the API.

Right now each Retrofit onResponse in EditCompanyActivity calls hideProgress() and then goes directly to response.body().getKey(). That covers the two UserModel update calls and the MajorModel department fetch. A 4xx or 5xx reply still arrives in onResponse, but body() is null, so the app dies with a NullPointerException. Some other screens already carry comments that describe exactly this hazard.

I don't want to invent a separate error path. Each callback already has an onFailure that does the user-facing failure handling, so I'll add a response.isSuccessful() check first. When it fails, I forward to onFailure with a retrofit2.HttpException built from the response, then return. That check runs after hideProgress(), so the spinner is already gone. A per-screen toast or a helper would be alternatives, but they would spread the handling out. Whatever onFailure does should probably also work with an HttpException; that still needs a look.

The same guard goes into every other callback, including OrderDetails, Home, Text, VerificationCode, ChangePassword, Login, ForgetPassword and Navigation. In Login, ForgetPassword and Navigation I replace the warning comments. A 2xx reply with an empty body would still throw, and that stays out of scope. A test should check that a 500 reply calls onFailure and does not crash, and that a 200 reply with key 1 still takes the success path.